When network location is unavailable, the geofence service's location update logic can skip GPS even though GPS is allowed. This happens whenever a Wi-Fi scan is possible and none of the timeout or driving hints apply. The device then gets no usable location source and geofences stop updating. If network location is off, the service should fall back to GPS whenever GPS is permitted.

In startLocationDataUpdates, the branch that resets mNumGpsSamples and creates a fresh mCurrentGpsLocation placeholder runs only when gps is true and one of several conditions holds. Those conditions are: wifiScan is false, mNetworkTimeout equals 1, the previous-round cluster and driving hints were confirmed by mNetworkHint, or the current cluster and driving hints are both set. None of them looks at the network flag itself. So with Wi-Fi scanning available but network location disabled and no hints active, the condition is false and GPS is not chosen. I haven't confirmed what the else path does in that case, but it probably relies on network sampling that can never produce a fix.

The smallest fix is to add network == false as another alternative inside the disjunction next to wifiScan == false. It reads the same way: either missing source forces GPS. I'd rather do this than try to fold it into mNetworkTimeout, because that flag has its own meaning tied to sampling timeouts. I'm updating the comment to mention network location too. Tests should cover three cases. With gps true, network false, wifiScan true and all hints 0, the GPS branch runs. With network true and no hints, behavior is unchanged. With gps false, GPS is never chosen whatever the network state.